The main screen's bottom bar has no way to reach the daily sign-in / task page. Users have to find it elsewhere, so fewer of them open it. Add a sixth bottom tab labelled "任务" that opens the sign-in screen. The existing five tabs should keep their positions and behaviour, and the main screen should still open on the walk tab when launched from a notification.

MainActivity builds its pages in getFragments() as a fixed array, and the bottom bar is built with one addItem call per slot. The doc comment says the order matters because other code casts fragments by fixed index. Slot 0 depends on isShowScratchCard, slot 1 is LuckyPanFragment, 2 is IndexFragment, 3 is LotteryPhoneFragment and 4 is MeFragment. There are five pages and five tabs, with no task page.

The safe way to add one is to append it. If I put SignInFragment last and add its BottomBarTab last, indices 0–4 keep their meaning, and the hard-coded casts do not need to change. Putting it in the middle would shift every later index, so I'm not doing that. The new tab is constructed with 0 for both icons and the label "任务". Whether BottomBarTab handles a zero drawable id without crashing still needs a look. The OnTabSelectedListener probably also needs checking, because it shows a data error toast when a tab's data is missing. Any tab-specific branching there, and anything that sizes arrays from the tab count, has to accept index 5. I'll update the slot-order comment to list slot 5.

A test should launch MainActivity the way a notification click does, by broadcasting to MyReceiver and then taking the started activity. It should assert that the bottom bar now has 6 children and that the current fragment is still IndexFragment. It should also check that StepService starts and that the new-user reward dialog still appears, so adding the tab doesn't disturb the launch flow.